The text font dialog no longer builds against the reworked text-editing and graphics-state code. The editor it used to reach through the annotation editor, the editing calls it made, the annotation accessor on each box and the colour-space fields on the text state have all been renamed or moved. The dialog needs to follow those changes so that applying a font family or font size to selected text still updates every target and rebuilds its annotations. The fill and stroke swatches and their "type changed" checks must also keep working, because they are how users edit and read text styling.

Today the two apply paths in the dialog, one for font family and one for font size, both walk the target boxes. Each box is cast to AnnotationEditor, and the result of getEditor() is cast to PageEditor. The dialog then sets character attributes on that editor, calls updateText, refreshes the layout, finishes the edit and regenerates text elements with createTextElements(ar). A PDFException from one target is logged through LicenseValidator.logThrowable, and that target drops out of the updated list. Afterwards the annotations list is rebuilt from each box's paint editor. Separately, the swatch text and the fillTypeChanged and strokeTypeChanged flags come from TextTargetAdapter.getColorSpaceName applied to state.fill.colorSpace and state.stroke.colorSpace.

The cause is purely an API shift elsewhere. RichTextView.getView() is no longer an override from AnnotationEditor. It is a plain method on RichTextView that returns the PageEditor directly, and the AnnotationEditor contract now runs through other names. Casting getEditor() to PageEditor is therefore not the intended path to the text editor any more. I'll cast each box to RichTextView and call getView(). The editing calls on PageEditor become applyAttributes, finishEditing and applyEdit(ar). On the box side, getPaintEditor becomes getAnnotation. On the state side, the colour is now read from fillPaint.color and strokePaint.color and described with TextTargetAdapter.describeColor.

I considered keeping the route through AnnotationEditor and casting whatever it returns. That would only keep working by accident of what the interface happens to return, and the ForegroundColorTool code already checks for RichTextView before reaching the text editor. Going through RichTextView is the clearer choice. The ((AnnotationEditor) ab).getEditor().refreshLayout() call stays as it is. I still need to check that getEditor() and refreshLayout still exist under those names on AnnotationEditor, because nothing else in my edit touches them.

For edge cases, the new cast assumes every target is a RichTextView. Previously it assumed an AnnotationEditor whose editor was a PageEditor, so a box that is neither now fails with a ClassCastException. That is probably no worse in practice, but I should confirm which box types can reach this dialog. The per-target error handling is unchanged: one failing target still just logs and drops out. The font size still goes through (int) Float.parseFloat, so "10.5" still becomes 10. A null font family or null size still skips the attribute step while still finishing the edit and regenerating.

The colour comparison needs care. Before, the flags compared colour-space names. Now they compare whatever describeColor returns for the paint's colour. If that description includes the component values and not only the space, two elements in the same space with different colours would now set fillTypeChanged. I need to look at describeColor and decide whether that matches what the swatch is meant to show. I am not deciding it blindly. The text still goes to getOutlineColorSwatch for fill and getTextColorSwatch for stroke, and I am keeping that pairing as it is.

A test should pin down several things. Applying a font family and a font size to two or more RichTextView targets should put the attribute on each editor. The annotations list afterwards should hold exactly one entry per target, taken from getAnnotation. A target whose applyEdit throws should be logged and omitted from the updated list, not abort the loop. For the swatches, one element alone should give the described fill and stroke text. A pair of elements whose fill colours differ in space should set fillTypeChanged, and a pair with identical paint should not.